The aspect-ratio binding helper crashes with a ClassCastException when it is applied to a view whose layout params are not margin layout params. It should work for any view that has layout params: keep the width and adjust the height to the given ratio.

Today setAspectRatio casts view.getLayoutParams() to ViewGroup.MarginLayoutParams and only null-checks the result. The cast does nothing useful. A view in a parent whose params are a plain ViewGroup.LayoutParams, or another non-margin subclass, throws ClassCastException before the post even runs. A null check on the raw LayoutParams is all the guard needs, so I drop the cast and the ViewGroup import that only it used. Narrowing with instanceof would stop the crash, but it would silently skip valid views, and that is not wanted.

The posted Runnable still reads the width after layout and sets the height. I should check that the body inside it does not cast to MarginLayoutParams either, otherwise the crash just moves into the post. When the params are null, the method still does nothing. A test should bind the ratio on a view with plain LayoutParams, run the posted task, and confirm the height matches the width divided by the ratio with no exception.